When the device is offline and I pull to refresh the 中成药 or 中草药 list, a "please check network" toast appears but that list's refresh spinner never stops. Only the western-medicine list gets reset. Whichever list was pulled should reset and end its refresh indicator.

Right now `loadCategory` bails out early when `SoapClient.isNetworkAvailable` is false. It shows the toast, then always calls `AppUtils.setAdapter` and `onRefreshComplete` on `xiyaoList`, no matter which category name came in through `params`. So a pull on `chengyaoList` or `caoyaoList` leaves that list stuck in its refreshing state, and `xiyaoList` gets reset even though nobody touched it.

The category name is the only thing the method receives. I map "中成药" to `chengyaoList`, "中草药" to `caoyaoList`, and anything else falls back to `xiyaoList`, which keeps the old behaviour for the western category. That keeps the fix inside this method without changing any callers' signatures. I should still check that callers really pass exactly those strings. A test should go offline, trigger each category, and check that only the matching list has its refresh completed and its adapter reset.